AdManager, which loads our interstitial and banner ads, refers to the Mobile Ads SDK through short, unclear names (things like `b0.a`, `i_2`, `g_2.i`, `f_2.a().c()`) instead of the SDK's documented classes. That makes the ad code hard to read, review and keep building against the published library. I want it written in terms of the SDK's public types. Behaviour must stay the same: sample ad units when test ads are on, a standard banner with its own generated view id, and a null result when an interstitial fails to load.

Today `loadInterstitial` picks either Google's sample interstitial unit or the string for `interstitialId`, wraps `onAdLoaded` in an `InterstitialLoadCallback`, and starts the load through `com.google.android.gms.ads.b0.a.a(...)` with a request built by `new f_2.a().c()`. `createBannerAd` builds an `i_2` view, sets its size to `g_2.i`, gives it a `View.generateViewId()` id, sets either the sample banner unit or the resource string, and loads it through `b(...)`. The logic is fine. The problem is that none of these names say what they are, and they don't line up with the SDK's documented API.

I'll map each call onto the public API. That means `InterstitialAd.load` with `new AdRequest.Builder().build()`, an `AdView` sized with `AdSize.BANNER`, and `loadAd` with the same kind of request. The `onAdLoaded` parameter becomes `Function1<? super InterstitialAd, Unit>`, and `createBannerAd` returns `AdView`. I'd rather use the real types directly than add a wrapper or local aliases on top of the unclear ones, because aliases would keep the confusion and add a layer. I still need to confirm that `AdSize.BANNER` is the size `g_2.i` selects now, so the layout doesn't shift.

`InterstitialLoadCallback` has to change with this. It should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Failure must still call `onLoaded` with null, so callers have to keep handling null. Any callers that declare the old callback or banner types probably need updating too. A test should check three things: the sample unit ids are chosen when `useTestAds` is set, the banner gets a generated id and the right unit id, and a failed load delivers null.